The offline write-off screen no longer builds against the project's current view models, adapter library, tab layout and dialogs. It calls members that don't exist in their present form. Examples are a `getData()`-style adapter accessor, a two-argument tab method with an unclear name, a one-letter context field, an older load-more footer class, and getter-style LiveData accessors and request methods on the offline and write-off view models. The screen needs to compile and keep its existing behaviour. That covers scanning, tab switching, ticket selection, paging, the confirm and after-write-off dialogs, and submitting the write-off.

In `OfflineAgentActivity` the screen is wired to APIs whose names don't match what the project now provides. Ticket selection goes through `writeOffAdapter.getData()` and `redemptionAdapter.getData()`, while the item-click callbacks in the same file already use `adapter.data`. Tab switching calls a two-argument method `n(index, 2)` on `SlidingTabExLayout`, and what that name means is unclear. The layout managers are built from `OkDownloadProvider.d`. The load-more view is `LoadMoreFooterView2`. The dialogs use `setOnConfirm` and `setOnCancel`, and the view models are reached through methods like `getOfflineAddScanResult()`, `submitOfflineScan` and the `request...` loaders. The cause is a mismatch between call sites and declarations, not broken logic, so I'm only renaming and won't restructure anything.

For the adapter I'll use the `data` property, which the code already uses in the click listeners, so the loops in the confirm handler and the redemption check handler read the same way. For tabs I'll call `setCurrentTab(index)` with 0, 1 and 2 for exchange, coupon and event. The same move is happening in `TicketBrandInfoActivity`, where `n(0, tabTitles.size - 1)` becomes `setCurrentTab(0)`. That suggests the second argument was probably just a bound the layout can work out for itself. I'll still check that `setCurrentTab` doesn't fire a tab-select callback that calls `switchTab` again and recurses. The context comes from `OkDownloadProvider.context`, the footer from `LoadMoreFooterView`, and the dialogs use `onConfirmListener` and `onCancelListener` with the same lambda bodies.

On the view models, the offline submit becomes `addOfflineScan`. It keeps the same argument order: uid, from, count, actId, tab, sid, selectMode, selectedActId. The coupon tab still passes `f_sid` and a null selectMode. The exchange and event tabs still pass sid 0, selectMode only on exchange, and selectedActId only when actId is non-zero. The observed result becomes the `offlineAddScanResult` property. On the write-off view model the observers become `ticketPageLiveData`, `ticketListLiveData`, `shopTicketsLiveData` and `ticketDetailLiveData`.

The loaders need the most care, because getting them wrong still compiles. `requestShopTickets` maps to `loadShopTickets` and `requestShopTicketPage` to `loadTicketPage`, both keyed by `f_sid`. On the user path, `requestUserTickets` (used when `from == 0`) maps to `loadTicketDetail`, and `requestUserTicketPage` maps to `loadTicketList`, both keyed by `f_uid` with size 20. I want to confirm that each loader feeds the observer its name suggests, since each observer handles empty pages and the `pageIndex = next` update a little differently. The one-shot coupon path with `from == 0` must still turn load-more off before it requests.

Nothing else in the file should change. The prizeratetype-to-label rule, the per-tab toasts when nothing is selected, the brand-2 confirm dialog and the cancel that opens `OrderNewDetailsActivity` all stay as they are. The sibling activities, such as the recharge record, invite code and ticket brand screens and the synthetic view accessors, are being aligned the same way. Other callers of the old names probably need the same treatment, and I'll check them once this file compiles.

A test should pin down the following:
- Choosing each tab selects index 0, 1 or 2 on the tab layout.
- Confirming with a checked ticket calls `addOfflineScan` with the same arguments per tab as before.
- With `from == 0`, the coupon tab calls `loadShopTickets` once and disables load-more. Otherwise it pages through `loadTicketPage`.
- The user path calls `loadTicketDetail` or `loadTicketList` depending on `from`, with page size 20.
- Each LiveData observer updates the adapter and `pageIndex` as before.